When a CMake application run configuration uses a remote toolchain, such as a container or an SSH machine, the program is started as a local process instead of on the toolchain's host. It should run on the machine that owns the toolchain, so remote builds can actually be run.

Inside `startProcess`, the `CommandLineState` always wraps `commandLine` in a plain `OSProcessHandler`, which launches it on the local machine. That is fine for local toolchains. For a remote toolchain, though, the built binary lives on the container or SSH host, so launching it locally is wrong. `toolEnvironment` already carries a host machine that knows whether it is remote and can create a process builder. I will use that builder whenever `toolEnvironment` is non-null and `getHostMachine().isRemote()` is true. In every other case I keep `OSProcessHandler`, which leaves local behaviour unchanged and covers a null environment.

The extensions loop still gets whatever handler comes out, so `attachToProcess` works on the remote handler too. I should probably check that the extensions cope with a non-OS handler. Tests should pin down two things: a remote host builds the handler through its process builder, and local or null environments still get an `OSProcessHandler`.